The Legislator accessor called getLocation actually returns the party-and-state string, so code that builds the detail screen's name label reads as if it shows a location. The accessor's name should say what it returns, with the label text unchanged.

Today the detail screen builds tv_nameAndParty from mLegislator.getLocation(). That accessor simply returns the partyAndState field, a value such as "D-IL, District 13". The screen cuts it at the first comma only when that comma sits at index 2 or later, so the label reads like "JANE ROE, D-IL". Nothing is broken. The issue is that "location" hides what the value is, and the debug println and the else branch repeat the misleading name. I am renaming the accessor itself rather than adding a second, better-named method beside it. An alias would leave two names for the same field, and callers could keep drifting toward the wrong one.

The rename has to reach every call site. In this screen that means the initial read, the System.err.println after the substring, and the fallback setText. Other classes that call getLocation probably exist and still need a look, because any one I miss stops compiling. Behaviour should stay identical, including the comma-cutting condition. A test should check that "Jane Roe" with "D-IL, District 13" still gives "JANE ROE, D-IL", and that a comma at index 0 or 1 keeps the whole string.